The store finder's two in-store Bellhop weblabs (F3_IA_INSTORE_BELLHOP_ANDROID_625510 and F3_IA_INSTORE_BELLHOP_ANDROID_BOTTOM_SHEET_729251) are read through the f3 weblab wrapper. They are not part of the app-start weblab set, so their treatments are not served from the app-start cache. The store finder should get these treatments the same way other app-start weblabs do, defaulting to control, so it behaves consistently from launch.

The initializer builds a map of weblab name to weblab object. Each entry is made with createWeblab(name, "C", rootFactory), so every registered weblab has "C" as its default treatment. Entries such as MSHOP_ANDROID_FIX_ANR_PLOREGISTRAR_950290 and MSHOP_ANDROID_MSAS_ACTIVITYCHASER_MIGRATION_950841 are registered this way. The two F3 in-store Bellhop weblabs are not in that map. My understanding is that this map decides which weblabs the app-start cache can serve, so the store finder's lookups through WeblabServiceWrapper miss the cache. I want to confirm that on the wrapper side.

The fix is to register both names in the same map with the same "C" default. I'll add a short comment saying they belong to the store finder's f3 WeblabServiceWrapper, since their F3_ prefix is unlike the MSHOP_ANDROID_ entries around them. I'm not building a separate registry for the feature, because the existing map is clearly the single place app-start weblabs are declared. The names have to match the wrapper's strings exactly, so I'll copy them rather than retype them.

Other parts of the project probably need updates too, for example the wrapper reading from the app-start cache, or any list of known weblab IDs. A test should check three things: both names are present in the map, each defaults to "C" before a server treatment arrives, and the store finder's lookup returns the cached treatment once one is available.